ConflictTablePanel, along with several other merge and export classes, uses throwaway local variables that are assigned once and then passed straight into the next call. They add noise without adding meaning. The goal is to inline them so the code reads more directly, with no change in behaviour.

In ConflictTablePanel, the table setup stores the result of buildRowData(columnNames.length) in a local array `o` that is used only by the ConflictTableModel constructor. The checked-items loop likewise fetches table.getValueAt(i, typeColumn) into `obj` just to add it to checkedItems. Neither local is reused or named meaningfully. Inlining them keeps the same evaluation order, since each expression is still evaluated once and at the same point. So the model construction, setModel, the fixed row height of 20, and the checked-item collection all behave as they do now.

The same cleanup applies elsewhere: the CommandRunner call, the collectAncestors results, the DocumentHandler, and the dialog message keys. In MergeConflictDetector, `oldRefOwner` is a copy of `refOwner` that is never reassigned before the null check, so passing refOwner directly is equivalent. I am not adding any new test. Existing tests of the conflict table's checked-item list and of model building should pass unchanged.